The attendance tests read the server's reply after marking attendance, outgoing or leave, but they never dismiss that reply. A user always taps OK on the message box before doing anything else, and the other job tests close their messages the same way. The attendance tests should do the same: read each answer, close it with OK, and only then reopen the screen and check its state. That way the tests follow the real sequence of steps, and the checks that follow cannot pass or fail just because a stale dialog was left open.

Right now, after tapAndConfirm on markatt_id or leave_id, the tests call message() to get the server text and then go on to reopen(), which opens "My Attendance" from the drawer and waits for the attenlist_id adapter. The MsgAlertboxDialog is left showing the whole time. A user would close it with OK first, and closing it probably triggers whatever the dialog's OK handler does. So the reopened screen is being checked in a state no user ever sees. Later steps, such as the second tapAndConfirm for outgoing, also run with the old dialog still stacked.

I'll add a small private helper, answer(). It takes the text from message(), clicks ok_id on the MsgAlertboxDialog view, and then flushes the fragment transaction with activity.getFragmentManager().executePendingTransactions() so the dialog is really gone before the test moves on. It returns the text, so each assertEquals on "Attendance Marked Successfully!", "Outgoing Marked Successfully!" and "Leave Marked Successfully!" simply switches from message() to answer(). The alarm test that calls message() only to consume the reply also switches to answer().

I'm keeping this helper local to the class instead of changing message() in the shared base case. Some tests read a message that is never meant to be dismissed, for example a refusal that then checks which fragment is showing. Folding a dismiss into message() would change those tests. The tests should pin down that after OK the reopened screen still shows the expected state: markatt_id disabled after outgoing, "Leave Marked" on the leave button, and the Check_Attendance preference being "Yes" after marking and "" after outgoing.